The welcome screen's socket server accepts login attempts with no limit: a client can try one pairing code after another, as fast as it likes, and is refused each time with no lasting effect. I want the server to stop accepting logins for one minute after five wrong codes in a row, refusing even the correct code during that minute. Separately, a socket opened while someone is already logged in is currently told the login failed. It should get the "too many users" answer instead, so the controlling app can show the right message.

Today, when a socket opens while a session is already connected, onOpen sends a CommonResponseParameter built with ResponseErrorCode.LOGIN_FAIL and closes the socket. The local variable is already called tooManyUserParam, and clients cannot tell "occupied" apart from "wrong code", so that is a plain mislabel. I will switch it to TOO_MANY_USER. In onMessage, a login request passes only when parseObject.authCode equals App.pref.authCode. Otherwise it logs the failure and refuses. Nothing remembers earlier failures, so a client can keep reconnecting and trying codes with no cost.

The counter has to live on the server, not on the connection. After a wrong code the socket is closed, so each attempt arrives on a fresh connection, and a per-connection count would never get past one. I will keep loginFailCount and loginBlockedUntil as fields, and put MAX_LOGIN_FAIL at 5 and LOGIN_BLOCK_MILLIS at 60 seconds in a companion object. A login passes only when the current time has reached loginBlockedUntil and the code matches, and a pass resets the count to zero. Any other outcome goes down the existing failure branch and increments the count. When the count reaches the limit, it resets and the block deadline is set one minute ahead. So during the block the correct code gets the same refusal as a wrong one, and that refusal also counts toward the next block. Per-IP tracking is another option, but the device serves one controller at a time and a single global window is simpler to reason about.

These fields are read and written inside onMessage. The WebSocket library probably runs message handling on more than one decoder thread, and two near-simultaneous logins could then both pass the connected and lockout checks or lose an increment. I will mark onMessage @Synchronized. Message traffic is light, so serialising it costs little.

The tests should pin the visible behaviour. Five consecutive wrong codes, each on a new connection, should each get LOGIN_FAIL and a server close. A sixth attempt with the correct code should also get LOGIN_FAIL and leave getIsConnected() false. The existing too-many-users test should now expect TOO_MANY_USER when a late socket opens. Tests that log in successfully are probably unaffected, because a success resets the count. Any test that uses wrong codes before a good one still needs a look, because the count carries across tests if they share one server instance.